The vowel quiz screen's code is hard to read. Its locals have opaque names like c, c2, hView, hView2, hView3, s, s2, s3, btn and buttonC. It refers to the helper class by its fully qualified package path even though the class is in the same package. The tap handler builds a second helper instance it never needs, and it joins the answer text in a clumsy, roundabout way. Please tidy this so the screen is easier to maintain. Quiz behaviour, dialogs, counting and sounds must not change at all.

The Vowel activity works, but its body is hard to follow. In onCreate, the command-display dialog is built through a builder called c and a button called buttonC. displayHiragana fetches three TextViews named hView, hView2 and hView3, which actually hold the suggested hiragana, the answer field and the toolbar number. It then declares a bare val s and assigns it from an if expression on the next line. onClickVC is the worst of them. It starts with var s2 = "", names the tapped button buttonClick and its text btn, and calls the answer field s3. It also creates a fresh local sc shadowing the class property, even though both are just SubClass(). The property itself is written with the full package prefix, while the rest of the file already uses SubClass unqualified for hiraganaConfiguration. That prefix is redundant noise.

The plan is a pure rename-and-simplify pass inside this one file. Builders become builder or dialogBuilder, dialogs become dialog, and positive buttons become positiveButton. The three views become hiraganaView, answerView and toolbarNumber. The toolbar text becomes numberText, initialised directly from the if expression. In onClickVC the tapped button and its text become tappedButton and tappedLetter. I drop the shadowing local sc so the dialogs use the class property. Behaviour is identical because both are default-constructed SubClass instances and the calls made on them are the same.

The concatenation branch currently reads the field into s2, packs s2 and btn into an array, and passes the two elements to java.lang.String.format("%s%s", ...). It then writes the result back. I could collapse this to plain string concatenation or a template. I'd rather keep the format shape and call Kotlin's "%s%s".format(...) on the current text and tappedLetter, because it stays recognisably the same operation. The result is the same string, so the exact, case-sensitive comparison against suggestAlphabet is unaffected. The s2 variable disappears entirely; its only other role was the empty initial value, which was overwritten before any read.

A few things must stay exactly as they are. The early return when the field was empty and suggestAlphabet's length is not 1 must remain, so multi-letter answers still wait for a second tap. The correct branch must still increment correctAnswerCount only inside the Next button's listener, so the percentage shown with the next question includes this answer. The percentage arithmetic, including the questionCount - 1 denominator and the No.$questionCount formats, stays as written. The dialogs keep their themes, setCanceledOnTouchOutside(false) and the isAllCaps = false on the positive button. Both branches keep their sounds behind onJudgmentSound.

Nothing outside this file should need to change. R ids, layouts and SubClass's methods are referenced under the same names. Renaming locals changes nothing visible, and the only removed object is the redundant SubClass instance. I should still check whether SubClass() does anything in its constructor that the second instance relied on. Probably it does not, since that local was used only for the same title calls.

A test should pin down what a user sees. On a one-letter prompt, a single correct tap must open the white correct dialog. On a two-letter prompt, the first tap must leave the field showing only that letter with no dialog. The second tap must produce the concatenated text and the right dialog. A mismatched case must count as wrong. After Next on a correct answer, the toolbar must show the updated percentage, and after a wrong answer the count must stay unchanged.